When a state adapter switches between its empty, error and loading rows, RecyclerView keeps showing the view built for the earlier state. A recycled holder is reused, so for example the loading view stays on screen after an error is set. Each state should show its own view whenever the state changes.

Today getItemViewType returns the single constant TYPE_STATE for every non-normal state. RecyclerView decides whether it can reuse a holder by view type. When the state moves from loading to error, the old holder has the same type, so onCreateViewHolder is never called again. onBindViewHolder returns early for the state row, so nothing refreshes the content either, and the stale state view persists. Giving each state a distinct view type makes RecyclerView treat the new state as a different kind of row and create a fresh one through getStateView. The alternative would be to bind state content in onBindViewHolder, but getStateView only builds a whole view and has no bind step. I will offset the type with TYPE_STATE + state.

The states are small values such as 2 and 3, and item layouts use 0..n-1, so TYPE_STATE plus a state stays clear of item types. I'll change the checks in onCreateViewHolder and onBindViewHolder from equality to >= TYPE_STATE, and update the javadoc. A test should switch from loading to error and assert that the displayed view changes, and that the view type differs per state.